The financial detail dialog is hard to read. Its date-formatting code uses locals whose names say nothing or mislead: one called "day" actually holds a two-digit year, and the formatter has an unrelated name. The OK button is wired to a close listener whose name suggests some other panel. The window setup passes bare numbers for the transparent background and the dialog style. I want names and constants that say what they mean, matching the tidy-up going through the other dialogs, with no change to what users see or how the dialog behaves.

Right now `FinancialDetailDialog` parses `dateString` with a `SimpleDateFormat` for `yyyy-MM-dd'T'HH:mm:ss` into a local called `duDate`. It wraps the result in a `PersianDateTime` and builds a `PersianDateFormatter` called `zekrPersian`. It then computes a short year into a variable named `dayTwoDigit` and fills the `tokens` array that is matched position by position against `zekrPersian.keys`. After that it writes the result into `date`, and the OK button gets a `PanelCloseClickListener`. The `disableBackground` method sets a `ColorDrawable(0)` and calls `setStyle(2, android.R.style.Theme)`.

None of that is wrong in behaviour, but it misleads the reader. `dayTwoDigit` is the worst case. The comment beside it says "Year of two digits" and the branches work on `dateTimeDb.year`, yet the name says day. Someone who checks the `tokens` order against the keys, which the comments say must match, could easily think a day value sits in the year slot. `zekrPersian` and `duDate` don't describe their contents either. I'll rename them to `parsedDate`, `formatter` and `yearTwoDigit`, and fix the comment that mentions `zekrPersian.keys` so it still points at the right thing.

The listener follows the same pattern. `PanelCloseClickListener` probably just dismisses the dialog it is handed, but its name ties it to some other panel. The sibling dialogs have the same mismatch: `LawsDialog` uses `ChoiceCloseClickListener`, `LogoutDialog` uses `ReportCloseClickListener`, and `PaymentTicketDialog` uses `LawsOkClickListener`. Those are being moved to listeners named after their own dialogs, so here I'll use `FinancialDetailCloseClickListener`. That class has to exist in the package, created or renamed from the old one, and I still need to check whether anything else refers to `PanelCloseClickListener` before it goes away. I could have kept one shared close listener, but the rest of the package is going per-dialog, and following that keeps the wiring consistent.

For the window setup I'll swap the literals for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and for `DialogFragment.STYLE_NO_FRAME`. Both constants equal the numbers in use now, so nothing changes at runtime. I'll make the same substitution in the other dialogs so they all read alike.

I'm deliberately leaving the logic alone. That includes the branch where a three-digit year keeps only `substring(2, 3)`, the reassignment of `PATTERN` to `"'Y/m/d'"`, the sequential key replacement whose comment warns that a token containing a later key gets rewritten, and the handling of a null parse. Each of these deserves its own look, but mixing fixes into a rename would make the rename hard to review. A null `parsedDate` still skips the whole formatting block, as `duDate` did. The `tokens` array keeps its length and order, so the relationship with `formatter.keys` is unchanged.

A test should show the rename changed nothing. For a fixed `dateString`, the text set on `date` should be identical before and after, including a case with a four-digit year, since that is what `yearTwoDigit` feeds. An unparseable string should behave as before. Tapping OK should still close the dialog through the new listener. The window background should still be a transparent `ColorDrawable`, and the style set should equal `STYLE_NO_FRAME`.